Several Robolectric tests drive screens by calling performClick() directly on views: logout, update check, account deletion, bind-phone skip, security-center phone check, profile edits and clearing the cache. A raw call like that does not act the way a user's tap does, so these tests can pass or fail for reasons unrelated to the behaviour under test. Every test should press buttons the same way, close to what a user does.

Right now each test grabs a view from a freshly set-up activity or from ShadowDialog.getLatestDialog() and calls performClick() on it. That fires the listener at once and skips what a real touch would respect. It ignores whether the view is enabled, shown and attached, and probably leaves any work the click posts to the main looper unrun until something else drains it. The security-center test is the sharpest case: it taps testingnum_phone_rl twice, setting isTelephoneAuthed to 1 between the taps, and expects two different screens. If the app has any click-throttling or posted work, the second raw click may behave differently from a real second tap. The right fix is to send every tap through one test helper on AppHost, which already serves as the shared test host. Then the meaning of "tap" lives in one place, instead of each test adding its own checks or looper idling around performClick().

The change only touches the call sites: the same views, passed to the helper instead of clicked directly. Every assertion after each click should stay as it is: the quit request body, the keyID of the deleted account, the toasts, the next intent, and the cache file being gone. Those existing assertions are what pin the helper down. I still need to check that the helper really fails the test when the view is disabled or not visible, rather than clicking it anyway.